The top-level group picker used to pick a group to return to a caller (SelectTopLevelGroupActivity) no longer fits its base class. TopLevelGroupsActivity now hands subclasses SDK UI summary items instead of the old GroupCard views, and it exposes the empty-state title and message as Kotlin properties rather than getter methods. The picker has to work again on that base. Its behaviour should not change: groups with visible subgroups still open the next level, and otherwise the caller gets back its own extras plus the chosen group path and, when one is present, the group's name.

Right now SelectTopLevelGroupActivity overrides getEmptyStateTitle and getEmptyStateMessage as functions. Its isValidGroup and onGroupClick take a GroupCard. The click handler reads isMainGroupWithVisibleSubgroups, groupGid, subgroupGid and group from the card. TopLevelGroupsActivity is moving to UiGroupSummaryItem and property-style overrides, so none of these overrides match anymore. The sibling activities (TipGroupContactPersonSelectGroupActivity, UploadMembersSelectGroupActivity, SetupClubStructureFlowSelectClubActivity) are being switched to emptyStateTitle and emptyStateMessage properties in the same way.

I'll turn the two empty-state getters into overridden val properties with get() bodies. I'll keep the same string resource and the same null message. isValidGroup, onGroupClick and createSubLevelIntent will take a UiGroupSummaryItem. On the item, isMainGroupWithVisibleSubgroups is a function, not a property, so the call needs parentheses. groupGid becomes groupId.

The subgroup id takes the most care. The old card carried subgroupGid directly. On the new model I'll only get a subgroup id when the item is a UiSubgroupSummaryItem, reached through a safe cast and then subgroup?.id. For any other item the GroupPath gets null as its subgroup part, which probably matches what the card gave for a plain group. I could add a subgroupId accessor to the base item type, but that touches the SDK model for one caller. The safe cast keeps the change local.

selectedGroup keeps its null check. If item.group is null, callers still get a path with no name. The result intent is still built from the incoming intent, so the caller's extras come back too. The GroupCard import goes away and the two SDK model imports come in.

A test should check three cases:
- A plain group returns a GroupPath with a null subgroup.
- A subgroup item returns its subgroup id.
- A group with visible subgroups launches SelectSubLevelGroupActivity with the group id and does not finish.